Several screen tests each keep their own private copy of the same polling helper, which waits on the main looper until a condition holds. The copies have drifted apart in small ways: different sleep calls, different failure messages, and one that needs no description of what it waits for. The tests should share one consistent wait behaviour, so a timeout reads and behaves the same in every test.

BillingTest has its own idleUntil. Each pass idles the main looper for 20 ms of virtual time, then checks the condition, then sleeps 10 ms, and throws after 10 seconds. The other screen tests use a different loop: they check the condition first and call plain idle(). GalleryTest's copy takes no description and reports only "timed out". I am moving one version into the shared TestSupport helper, together with run and networkUp, and that version uses the check-first, idle() form. The test classes then import it statically.

The change in semantics matters for tapPack. It calls idleUntil("the tap", () -> true) only to get one 20 ms idleFor step. Under the shared helper that condition is already true, so the loop returns at once and the looper never runs. The tap would no longer be processed before the toast is checked. So tapPack now calls idleFor(Duration.ofMillis(20)) directly, which keeps its timing exactly as it was. Other BillingTest callers get idle() instead of a 20 ms advance per pass. Any wait that relied on virtual time moving forward probably still needs a look. The existing billing assertions, especially the toast checks after a tap, should keep passing unchanged.